The job tests for deleting birthdays, importing from contacts and schedules, and sending blessings drive the screens through programmatic calls like performItemClick and performClick. These bypass real layout and hit-testing, so a row that is off-screen or never laid out still "works". The tests should act like a user's finger on a fixed, phone-sized screen.

Right now the delete test selects rows with list.performItemClick(null, 0, 0) and (null, 2, 2), passing no view at all. It presses the right button with performClick. Both go straight to the listeners, so the test would pass even if row 2 were never drawn. The sibling tests work the same way: one builds an expandable child view by hand and clicks it, and the SMS chooser test had to check isShown and height itself.

I want every interaction to go through the same Screen helpers: Screen.tapItem for list positions and Screen.tap for views. They probably dispatch touch events at the laid-out location, so they depend on real sizes. That is why I pin the device with @Config(qualifiers = "w360dp-h760dp-xhdpi"), so layout is deterministic and all three rows fit. After each item tap I call Screen.idle so the selection state settles before the next tap and before countSelected is checked. The test still pins that exactly two of three are selected, that confirming with OK finishes the activity, and that the third birthday remains. The other job tests get the same qualifier and helpers.